The Robolectric UI tests each click views in their own way. This test class has a private tap helper that calls performClick and then idles the main looper. Other test classes write the same two lines inline, and some do it inside small local helpers. One static import is unused, and the Screens import is out of alphabetical order. I want every test to press views in one shared way, so that any later change to how a click settles only has to be made once. The tests should keep asserting exactly what they assert now.

In the goods-info rules test, the private tap(activity, id) method finds the view, calls performClick, and then calls Host.idle. Both stepper tests go through it: the one that steps from 1.0 to 1.5 and stops at the minimum, and the one that stops at 2 for goods 10008. The class also statically imports Screens.click but never uses it. That suggests the shared Screens helper already has a click that takes an activity and a view id, which is the same thing tap does. The other test classes repeat performClick followed by Host.idle inline, so the duplication runs across the whole test suite.

I will delete tap and call Screens.click(a, id) directly. I could instead keep tap as a thin wrapper, but that would leave a second name for the same action. Calling the helper through the Screens class, not through a static import, matches how the other classes use it, for example Screens.click(main, R.id.btn_cart_submit). It also makes it clear where the helper lives. Because of that, the unused static import of click goes away, and the Screens import moves after R so the imports are alphabetical. The static import of text stays, because the summary assertion still uses it. I still need to check that Screens.click idles after the click just as tap did. Several assertions read the quantity field and the enabled state of btn_minus and btn_plus right after a press, and they depend on that idle.

The other classes need the same cleanup. Clicks given an activity and an id should become Screens.click(activity, id), and clicks on a bare view, such as cart rows or map markers, should use the single-view form. There are no new tests. The existing assertions stay exactly as they are: the quantity values, the disabled buttons at the limits, and the 1.0斤 summary. They must still pass, and that shows the helper behaves the same as tap.